The sign-up screen's view contract requires a non-null request body for `success` and a non-null error for `failed`. Callers (probably Java code or presenters) can hand these over as null, and the Kotlin parameter checks then throw before the view is ever reached. Both parameters should accept null, so that a missing body or error passes through to the view and does not crash the app.

The `SignUpView$$State` class mirrors `SignUpView`. Its `success` and `failed` overrides build a `SuccessCommand` or `FailedCommand`, call `viewCommands.beforeApply`, return early if no view is attached, and otherwise apply the command to each view. Right now `body: SignOnRequestBody` and `error: Throwable` are non-null. Kotlin inserts null checks on these parameters, so a caller passing null fails at the state boundary. This happens before the SkipStrategy even sees the command. I'm widening `SignUpView` so that `success` takes `SignOnRequestBody?` and `failed` takes `Throwable?`. This state class has to match that change or it won't compile.

The state needs the same nullable types on the overrides and on the command fields, `SuccessCommand.body` and `FailedCommand.error`, because the commands just forward them to the view in `apply`. Wrapping the values or substituting defaults would hide the null from the real view, and handling it is the view's job. The flow of `beforeApply`/`hasNotView`/`afterApply` stays the same. Implementations of `SignUpView` probably need their signatures updated and a null check wherever they use `body` or `error`. A test should call `success` and `failed` with null values while a view is attached and assert that the view receives the null unchanged and nothing throws.